Some local names in the subscription info screen are misleading or meaningless. The value passed to `Utils.setIsPurchased` is called `isAutoRenewing`, and the home-screen intent is called `intentxx`. Readers misjudge what the code stores. The names should say what the values are, with behaviour unchanged.

In the purchase handling, the screen computes a boolean from `purchase.isAutoRenewing()` and the purchase state, then hands it to `Utils.setIsPurchased`. The local is named `isAutoRenewing`, which describes only one half of the condition and not what the value means where it is stored. It should be named after the setting it feeds, `isPurchased`. In `sendToHome`, `intentxx` is an unclear name for a plain intent to `ActivityHome`; `intent` is enough. This goes with similar clean-ups elsewhere, such as `list` becoming `workout` or `exercise` in `DataManager` and `No` becoming `position` in `ActivityWorkoutList`.

This is rename-only. I am not touching the condition itself or the comment about one-time INAPP purchases storing false. Whether that result fits such purchases still needs a separate look. Both names are local, so no other file depends on them. Any test should confirm that the stored flag and the navigation to the home screen behave exactly as before.